In the tap-handling code of SignLayer, the two index variables are named `black` and `current`. These names say nothing about their roles. One holds the item the tap lands on directly. The other holds the closest item within the search radius. This makes the selection logic hard to follow. The variables should be renamed to descriptive names, and behaviour must not change. The same cleanup applies to WaypointLayer, which uses identical logic.

The tap handler loops over the items and converts each item's position relative to the tap point. When the item's marker contains the tap point and its screen y is larger than the current `maxY`, it stores the index in `black`. While no direct hit has been found, it also tracks the item with the smallest squared distance, capped at 2500.0, in `current`. After the loop it falls back to `current` when `black` is still negative. It then runs the action and refreshes the renderer and the map only if the action returns true. The names `black` and `current` give no hint that one is the direct hit and the other is the nearest candidate.

I am renaming them to `hitIndex` and `nearestIndex` throughout. I am changing nothing about comparisons, the threshold, or the fallback. WaypointLayer gets the same rename so the two layers read alike. This is a pure rename, so existing tap-selection tests should pass unchanged. A useful test is that a direct hit beats a nearer non-hit, and that a tap with no hit selects the closest item within the radius.